The camera gesture handler can only be built when the caller already has a view for the focus ring. Screens that just have a PreviewView have nowhere to draw it, and they cannot route the preview's touches into the handler's pinch and tap detection. Such a screen should be able to get tap-to-focus and pinch-to-zoom on a bare preview.

Right now the only constructor of CameraGestureHandler takes the PreviewView and a separate focus view. It stores that view as focusView and builds a ScaleGestureDetector and a GestureDetector from the preview's context. Nothing public hands touch events to those detectors, so a caller that only owns a PreviewView cannot create the handler without making its own ring view. Even then, it cannot feed events into the handler. I'll add a second constructor that takes just the preview and the three callbacks and delegates to the existing one. The focus view it passes comes from a static helper, because it has to exist before this() runs. The helper makes a plain View, hides it with INVISIBLE, sizes it to 64dp using the display density, and adds it to the preview with FrameLayout.LayoutParams. This way the existing show/hide animations keep working on a real child of the preview.

I'll also expose getView(), which returns the preview, and onTouch(view, event). onTouch sends every event to the scale detector first and then to the gesture detector, and always returns true. Both detectors therefore see the whole gesture, and a pinch is never cut short by the preview's own handling. The cost is that nothing else receives these touches, and that's what I want on a camera surface.

A test should check that the no-focus-view constructor leaves exactly one invisible child of about 64dp in the preview. It should also check that a pinch reaches the zoom callback and a tap reaches the focus callback.